The hand-written GraphQL query classes don't behave as real Apollo queries. They inherit from the project's schema root type `Query` rather than Apollo's query operation type, and their `Data` classes implement only the generic operation data. They should be proper Apollo queries that the client can execute and parse.

Right now `GetLearningLibraryCollectionItemsQuery` declares itself as `Query<GetLearningLibraryCollectionItemsQuery.Data>`. With the imports as they stand, that name resolves to `com.wellera.journey.type.Query`, the schema root type, which the file probably still needs for `Query.type` when building the root `CompiledField`. Its `Data` implements `Operation.Data` rather than Apollo's query-specific data type. So the class isn't typed as an Apollo `Query`, and it probably can't be passed to the client's query entry point. The sibling classes have the same problem with their own schema `Query` types.

I'll point the supertype at `com.apollographql.apollo.api.Query` and make `Data` implement `com.apollographql.apollo.api.Query.Data`. I'm writing both fully qualified rather than swapping the import, because the schema `Query` import has to stay for its type reference. An import alias would also work, but full qualification reads the same across every file.

The adapter code probably calls the `obj()` extension, so I'm importing `com.apollographql.apollo.api.obj`. One class also has a non-override `rootField()` that now has to be marked `override`: `GradesSubmissionCommentsQuery`. A test should check that the query compiles as an Apollo `Query`, that `Data` is a `Query.Data`, and that `adapter()` parses a sample response.